The project reaches the shared loading-dialog manager and the user-model manager through a `DialogManager.instance` or `UserModelManager.instance` property. It needs to move over to the `getInstance()` accessor so every call site agrees with how those singletons are now exposed. The warning-group delete screen, the other warning screens, the release view model and the family and celebrity screens all need updating. Loading-dialog behaviour must stay exactly the same: show before each request, dismiss in both success and failure.

In the delete fragment, `requestDeleteTip` and `requestDelete` both call `DialogManager.instance.showLoading()` before their coroutine request. Each dismisses through `DialogManager.instance.dismiss()` in both the success and the error callback. The same `.instance` pattern appears across the warning screens, `FileUpdateHelp`, `ReleaseFragmentViewModel` (including `UserModelManager.instance`), the celebrity list, the family notice detail, `NewGenBookFragment` and `StarPersonViewModel`. The singletons are probably being moved to, or standardised on, a `getInstance()` accessor, and the property form needs to go everywhere at once.

I'll do a mechanical rename to `getInstance()` rather than add a Kotlin `instance` alias on the managers. An alias would keep two spellings alive, which is the inconsistency this work is meant to remove. The accessor name is one callers have to use, so naming it here is fine. I'm changing only the receiver expression. The calls `showLoading()`, `showLoading(false, "正在压缩,请稍后")` and `dismiss()` keep their arguments. The surrounding logic stays put: event posts, title assignment, `navController.G()` and the toasts. Every show/dismiss pair in the delete fragment stays balanced across both callbacks.

After that, a project-wide search for `.instance` on these managers should come up empty, including in the files not touched yet, because any leftover use probably breaks the build. For testing, I'd confirm the build compiles. I'd also check that each request path still shows the loading dialog once and dismisses it on both success and error. In particular, a failed `checkEvrotraRemovable` or `removeEvrotra` call should not leave the dialog open.